Several core classes have numbered names that say nothing about their role, such as PlayerController2 for the controller that holds the two decks. Code that looks up a deck reads poorly, and new contributors cannot tell what these classes do. The classes should get descriptive names, and every caller should use them, with no change in behaviour.

In this file, SpecialFxManager reaches the deck controller in two places. The start method fetches a SoundPlayer for slotId through the singleton's getPlayer. The fadeSlot method keeps the controller in a local variable and then asks it for the slot's player. Both calls name PlayerController2. The class is being renamed to DualPlayerController, which reflects its role of holding player1 and player2. Elsewhere, WaveformPanel3, Player2, PlaylistPanel2 and PlaylistModel2 get matching renames. I am doing a real rename and not leaving a subclass or alias under the old name, because an alias would keep the confusing name alive.

Here that means changing the type and the getInstance calls. The null check on slotRef in fadeSlot stays as it is, and so does the cast to NativePlayer. This file probably needs no import change if it sits in the same package, but I still need to check that. The build is the real test: every remaining reference to an old name has to be gone. A quick check that fading and effects still work on both decks confirms that nothing else changed.